The view-binding classes store their clickable views in fields named with bare numbers, such as view2131296658, so nobody reading them can tell which view a field holds. The GatewayExclusionActivity binding should name its back-button field after the view it holds. The other binding classes should follow the same convention, so the bind and unbind code can be read at a glance.

In GatewayExclusionActivity_ViewBinding, the constructor finds R.id.iv_back, keeps it in view2131296658, and attaches a DebouncingOnClickListener to it. unbind() later clears that listener and nulls the field. The field exists only so unbind can release the listener's hold on the activity, but its numeric name says nothing about which view it holds. I'm renaming it ivBackView after the resource id it stores. That matches the names I'm giving the same field in the sibling bindings (ivSettingView for iv_setting, tvAddView for tv_add). Naming it after the target's onViewClicked method wouldn't work, because several views share that method.

This is a pure rename. The field stays private and is used only inside this class, so the four uses (declaration, assignment, and the two statements in unbind) must change together. Behaviour is unchanged. The only check needed is that the class compiles and that unbind still detaches the listener. An existing bind/unbind test, if there is one, should pass untouched.